Many of the app's Volley loaders build JsonArrayRequest with a bare 0 as the HTTP method. A reader has to know, or trust a comment, that 0 means GET. The method should read as GET directly at every call site so intent is clear and harder to get wrong.

In this purchased-products loader, and across the other list, search, taxonomy and bookmark loaders, each JsonArrayRequest is built with the literal 0 as its first argument. Volley treats 0 as GET, so the behaviour is right. But the magic number hides intent. Some places carry a "method 0 is GET" comment to make up for it. Others don't, and a typo such as 1 would silently switch to POST. Volley already provides the named constant Request.Method.GET, so I'll use that rather than adding a local constant or a helper.

The constant's value is 0, so the requests sent stay the same. Only readability changes. Files that lack the import need com.android.volley.Request. Some files already use Request<JSONArray> and so probably have it, but I should check each. The explanatory comments become redundant and can go. I should also scan the remaining loaders not yet touched for other bare method ints. A compile check is enough here.